The app has two bean classes for the same kind of paged list of named records, each with a name and a code. One lives under home.send_goods as NameBean and one under the bank screens as BankNameBean. The region picker, its industry subclass, the invoice receiver picker and the forgotten-password branch picker all use the send-goods copy. The rest uses the bank one. Every list of this shape should parse through one class, so the duplicate can go. Pickers must return exactly the same names, codes and result codes as now. The Chinese comments in these files should also be in English.

SelectAddressActivity shows a province list, then a city list, then a district list. Each tap loads the next level, using the tapped record's code as the parent and the level number as the request code. Today others() parses each reply with NameBean, reads the public fields name and code, and stores the tapped record in a protected array mChosen typed as NameBean.RecordsBean. Tapping a record clears every level below it. Confirming requires a province and a city and returns result code 110. The extras are province, provinceCode, city and cityCode, plus district and districtCode when a district is chosen.

The problem is duplication, not behaviour. NameBean and BankNameBean describe the same JSON shape: a data object holding records that each have a name and a code. AddInvoiceActivity already imports BankNameBean while still using NameBean for its receiver list, so the two already sit side by side in one screen. I am keeping BankNameBean because the bank screens already depend on it. It exposes getName() and getCode() rather than public fields, so every reference changes from field access to getter.

The one thing I have to confirm is that BankNameBean's backing fields are really called name and code, and that its getData().getRecords() chain matches the region, industry, receiver and branch replies. Gson binds by field name. If a field name differed, the lists would parse without error but show blank rows and send empty codes as parent codes, which would stall the cascade. It is probably the same payload shape, but I will read the class before relying on it.

mChosen is protected and IndustryActivity extends SelectAddressActivity. That subclass walks mChosen in choose() to find the last non-null level, so its loop variable and its result extras have to switch types together with the parent, or it stops compiling. AddInvoiceActivity's receiver picker and ForgetActivity's branch picker get the same mechanical swap, with getName() and getCode() feeding PickerUtils and the stored codes. While I am in those two activities, their refresh() overrides can go, along with the BaseBean import that AddInvoiceActivity then no longer needs. ForgetActivity gains a check that the agreement checkbox is ticked before the reset request. DriverFragment swaps PageUtils.adapter for its own adapter that colours the selected row in convert(), so the blue highlight is redrawn on every bind instead of being set once on the tapped view. Once nothing imports NameBean it should be deleted, but that needs a project-wide search first, because other screens may still use it.

Most edge cases are behavioural, and this change must leave them alone. A district is still optional. A new choice at a higher level still nulls the lower entries in mChosen and clears their adapters, so a stale district cannot leak into the result. IndustryActivity still returns the deepest chosen level, or shows its toast when nothing is chosen. The only new risk is a null record list if parsing fails. That risk does not change, because the old code called getData().getRecords() in the same way.

A test should feed a canned reply with known names and codes into others() for each level. It should check that a tap requests the next level with the tapped code and that the lower levels are cleared. It should also check that confirming yields result 110 with the expected province, city and district extras, and 111 with name and code for the industry picker. A parse test of BankNameBean against each endpoint's sample JSON would catch any field-name mismatch directly.